Some of our factory-test audio parameter strings, such as the loopback-off and route-off calls, end without a semicolon while others end with one. The speaker test screen should be testable under Robolectric, where these calls need to be accepted and readable back by key.

Right now AudioRouteController sends "factory_test_loopback=off" when loopback is switched off. In stopSpeakerTest it sends "factory_test_route=off" whenever speakerCount is not 4. Neither string has a trailing semicolon. The path call in LoopbackController already ends with ";", so the codebase is inconsistent. The shadow audio manager that the new speaker test relies on probably parses key=value pairs and expects each one to be terminated. If so, an unterminated string could be rejected or read back wrongly.

I'll add the terminating ";" to each single-pair string. That covers the two calls here, the factory_test_spkpath calls and stopLoopback in LoopbackController, and setAudioPath in both receiver test activities. The values stay the same, so the hardware should see the same keys. The test should press a speaker button and then check three things: factory_test_spkpath reads "spk3", factory_test_route reads "spk", and once the tone ends the route reads "off".